The cast button in the menu does nothing: the handler works out an asset id, then launches a coroutine with an empty body, so no cast data ever reaches the screen. The periodic banner-channel refresh has the same empty launch. Casting from the menu should start again with the right stream, image and title. For linear content the banner channel should also update, and the banner should refresh when a new live programme is needed.

Now `fetchVideoPathAndCast` resolves the video path. It returns early on an unmatched result, builds the image URL, title and chromecast data, emits `MenuStatusUiModel.CastData`, and for linear content calls `model.setBannerChannel`. Nothing in `MenuViewModel` calls it, though. I'll call it from the launch on `Dispatchers.IO`, since it does repository work, and have the banner launch call the banner-check extension. That extension has the same name as the member `checkIfNeedNewBannerChannel`, and a member wins over an extension, so the call would loop back to itself. I'll rename the extension with a Body suffix. The banner call here goes to the suspend body `setBannerChannelBody` for the same reason. `setBannerChannel` is probably the launching wrapper, which I still need to confirm.

The UI models the observers consume now live as `app.navigation.CastData`/`UpdateBannerChannel`, so I emit those. The image comes from `getItemImageUrl(nodeItem)` in place of `getCastImageUrl(nodeItem, isLinear)`, which I still need to check covers linear items. I'll also move `profileId` to `getProfileId()`. Behaviour stays as it is: `content!!` still throws, a missing offset counts as 0, and the banner updates only when `isLinear`, after the emission. Tests should check that one `CastData` is emitted with the URL and title, that nothing is emitted on the early return, and that the banner updates only for linear content.